StorySlideParams.equals, like equals methods across the codebase, relies on a local ObjectsUtil helper. Other files reach that helper through several names: areEqual, equal, equals, equalsSafe. Value classes should all share one standard null-tolerant equality check, so each equals method reads alike and the duplicate helper can go away.

StorySlideParams.equals checks the runtime class, casts, then compares name, id, slidesCount, slideIndex and positionNumber one by one through ObjectsUtil.areEqual. Per the class comment, the counts and indexes are strings, so "1" and "01" differ. Elsewhere the same helper shows up under different method names, which makes it unclear whether they behave the same. The Kotlin runtime's Intrinsics.areEqual already gives a null-tolerant equals. It is probably on the classpath, so I will point every site at it and import kotlin.jvm.internal.Intrinsics. I prefer that to consolidating ObjectsUtil because it removes our own copy entirely. java.util.Objects.equals would also work, but the project seems to be standardising on the Kotlin runtime.

What must not change is the semantics. Two nulls are equal, a null and a non-null are not, and otherwise the left value's equals is used. That keeps string comparison exact. I still need to check that none of the ObjectsUtil variants do anything special before I delete the class, and that hashCode stays consistent. A test should pin down null/null equality, null versus non-null inequality, and "1" versus "01" inequality for each field.